When the home screen is recreated while the tools page is showing, for example after a rotation or a process restore, the tools page does not come back working. After recreation, tapping a tool tile should still launch its target app, just as it does on a fresh start.

UiTool has two constructors: a package-private no-argument one and one that takes an Activity. It probably extends Fragment through BaseUi. On recreation, the FragmentManager rebuilds saved fragments by reflection, and that needs a public no-argument constructor. A package-private one probably makes the restore fail before the page appears. Making the no-argument constructor public is the smallest fix. Recreating the ViewPager's fragments by hand would only work around how the framework already restores them. A fragment rebuilt this way never gets its activity field set, because that only happens in the UiTool(Activity) constructor. So I still need to check that the tap handling does not depend on that field being non-null.

A Robolectric test should cover the real flow. It builds MainActivity with setup, moves the pager to the TOOL page without smooth scroll, and idles the main looper. Then it recreates the activity through its controller and idles again. Finally it taps tool_id01 and checks that the next started intent targets package_tool_1 and activity_tool_1. That proves the restored fragment both exists and starts its target.